The demand-detail fragment for boat orders (NeedParticularsTwoBoatFragment) looks up its views and dispatches its button clicks through an unclear `R.id_2` reference instead of the project's normal view ids. That probably keeps the screen from building. Even if it builds, the swipe-refresh list, the three bottom menus and the cancel/delete buttons may not bind. The fragment should use the same ids as the rest of the app. Then the detail page builds and shows its list, and the cancel and delete menu actions open their dialogs for this fragment's own order.

Today `initView` fetches the swipe-refresh layout, the recycler, the three menu containers and the cancel, delete, left and right buttons through `R.id_2.*`. The `onClick` switch compares `v.getId()` against `R.id_2.need_particulars_menu_1_cannel` and `R.id_2.need_particulars_menu_2_delete`. It is unclear what `id_2` is. The generated resource class normally exposes view ids under `R.id`, so these references probably fail to resolve and the fragment does not compile. If some `id_2` class does exist, its values would not match the ids inflated from the layout, and every `findViewById` would return null. The first `setOnClickListener` would then crash.

The fix is to point all of these lookups and both `case` labels at `R.id` with the same names. Every use has to change together. If only the `findViewById` calls change, `onClick` still compares against the other constants, and the cancel and delete taps fall through the switch and do nothing. A `case` label also needs a compile-time constant. `R.id` fields in the app module are constants, so the switch can stay a switch and does not need to become an if/else chain. I keep the names themselves as they are, including the `cannel` spelling, because the layout XML probably declares them that way. That still needs a look in the layout before renaming anything.

The same `R.id_2` pattern appears elsewhere. MyNeedFinishFragment binds its SwipeRefreshLayout and its ItemRemoveRecyclerView the same way, so it gets the same correction. I should search the project for any remaining `R.id_2` references, so that no screen is left half-converted. I also need to confirm that each name used here, such as `need_particulars_menu_3_left` and `need_particulars_menu_3_right`, is declared in the fragment's layout. Otherwise `R.id` will not have it either.

Behaviour in `onClick` stays as it is. Cancel calls `canceldialog2(oid)` and delete calls `deletedialog(oid)`, both on the fragment's own order id. A test should inflate the fragment and assert that the recycler, the refresh layout and all menu views are non-null. It should then click the cancel and the delete button and check that the matching dialog appears for `oid`.